The song-list item for the currently playing song does not build, and its highlight colour is keyed to the wrong setting. The purple highlight should follow whether the dark theme is on, so the colour matches the active theme. The pink highlight stays for the other case.

Today the SongHighlightCoroutine constructor assigns entity and binding before calling super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. Moving the super call to the top fixes it. The field assignments stay as they are, and nothing in the constructor reads those fields before super runs.

For the current item, the title and artist both get one colour. That colour is chosen by AppContextHolder.isPurpleAccent(): "#8065F6" when true, "#E928BE" otherwise. The highlight should follow the theme instead, so the condition becomes AppContextHolder.isDarkTheme(). I still need to confirm that isDarkTheme exists on AppContextHolder. The other files are moving that holder to accessors such as player() and currentActivity, so its API is changing anyway. I leave the non-current branch alone. The inline comment still speaks of an accent setting and probably needs a look. A test should check that both text views get "#8065F6" when the dark theme is on and "#E928BE" when it is off.